The XmlBeans interface for CDFI201111S999P99DataType looks up its schema type by a handle that no longer matches the regenerated type system in the package. Loading the interface fails, or binds it to the wrong type. It has to resolve to its own type again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then `resolveHandle("cdfi201111s999p99datatypee470type")`. The type system under that system name has been regenerated, and the handle suffixes have changed across the package. The sibling data types, the CDFI30 document and its nested element types, and the COPS attachment documents all need new handles. This interface's old suffix no longer matches the entry for its type, so the static initializer fails or points at the wrong schema type. I'll change the handle to "cdfi201111s999p99datatype6878type" and leave the system name alone. Every interface in the package shares it, and only the handle suffixes moved.

Renaming the type system instead would mean touching every interface and the resources for nothing. Each interface needs its own matching handle, so the other generated interfaces change in step, and the system name stays as it is. A test should load `CDFI201111S999P99DataType.type` and check that it is non-null and is the expected decimal-based type. Parsing a value should keep its fractional digits through the inherited decimal accessors.